The three-wrapper create method on the native ad view holder delegate creator proxy takes parameters named objectWrapper, objectWrapper2 and objectWrapper3. Those numbered names say little about each argument's position. They should read clearly and match the naming of the sibling native ad view delegate creator proxy, with no change to behavior.

Today createNativeAdViewHolderDelegate takes three O0o0 wrappers named objectWrapper, objectWrapper2 and objectWrapper3. It writes them into the request parcel in argument order with ParcelUtils.writeStrongInterface and transacts under code 1. It then reads the reply's strong binder, which may be null, and recycles the reply. The numbered suffixes make the sequence of writes harder to check against what the remote side reads. They also differ from the naming I'm giving the matching createNativeAdViewDelegate method in the other creator proxy.

I'm only renaming the second and third parameters to secondObjectWrapper and thirdObjectWrapper, and updating the two writes that use them. The first keeps its name, and the write order, transaction code and reply handling stay exactly the same. The rename is a purely local parameter change, so callers are unaffected. Any existing test of the proxy should still confirm that the three wrappers land in the parcel in argument order under code 1, and that a null reply binder comes back as null.